The expandable-list adapters each name their group and child binding hooks differently: bindGroupItem, convertGroup, renderSeries, bindChildView and others. Subclasses of the shared base adapter should all override one consistent pair of hook names, so overrides compile against the base class and stay readable.

In WareHouseInventoryAdapter, the overrides are bindGroupItem and bindChildItem. They cast the untyped item to WareHouse2 or ShippingSpace and forward to bindWareHouseItem and bindSpaceItem. The shared BaseExpandableAdapter is settling on bindGroup(holder, group, groupPosition) and bindChild(holder, child, childPosition) as its abstract hooks. It also has a five-argument bindChild overload that delegates to the three-argument one. Other subclasses such as QuestionExpandableAdapter, MaterialCategoryAdapter and the adapters inside the view blocks currently use their own names. So once the base class fixes the names, these @Override methods no longer match anything, and the build fails.

The fix is a rename only. The casts and forwarding calls stay the same. I keep bindGroup public, as it is now, because widening visibility over a protected abstract method is allowed. bindChild stays protected. Any external callers of the old names still need a look; SharedInventoryGatherViewBlock calls bindGroup on its adapter directly. Compiling all the adapters is the main check, along with confirming that groups and children still render in the list.